Logging in and registering each copy the same session fields from the server response into TalvizoContext and SharedPreferences. That is two long hand-written blocks, and they have already drifted: login sets the user id first because the database is opened under its name, while registration sets it fourth. I want one shared place that stores a successful session, used by both screens. Then the in-memory state and what TalvizoApplication.restoreUserInfo reads on the next start always match, whichever way the user got in.

Right now LoginActivity's response handler, on errorCode 200, calls ten TalvizoContext setters: user id, name, username, session id, photo URL, logged-in flag, device id, vip, age and gender. It then makes eight SPUtil.save calls with the same data, including the password, before startMainActivity(true). RegisterActivity.handleLoginResponse repeats almost the same sequence, but with setUserId after setName, setUsername and setSessionId. The comment in LoginActivity says the user id must come first because the database is opened under its name. So the copy in registration already breaks an ordering rule that the copy in login documents. Anyone who later adds a field has to remember to touch both places.

I'm putting a login(LoginResponse) method on TalvizoContext. That is the object that owns the state, and it already holds an application context, so SPUtil can be called without an Activity. A static helper or a shared base-class method would keep both activities' context handling, but it would leave ownership of the session scattered. Inside the new method I keep the order LoginActivity uses, user id first, so registration picks up the correct order too. The SharedPreferences writes move over unchanged, password included. Storage through the application context instead of the activity should probably give the same result, but the SPUtil methods could use a quick look to confirm.

Both activities then call TalvizoContext.getInstance().login(response) and keep their own follow-up as before: startMainActivity(true) in login, and ActivityCollector.finishAll plus NewMainActivity in registration. LoginActivity no longer needs its SPUtil import, and the doc comments on both handlers should point at the new method. A test should check that after a successful login the context reports logged in with the response's fields, and that those values are in SharedPreferences for restoreUserInfo to find.